A successful HTTP response that carries no body, such as a 204, crashes the requester. The same happens when a 200 arrives with an empty body and gets parsed. These cases should instead reach the request's normal error or failure handling, so callers get a clean error rather than an exception.

For any status from SC_OK up to, but not including, SC_BAD_REQUEST, HttpRequester calls httpResponse.getEntity() and then immediately calls getContent() and getContentLength() on it. With a 204 there is no entity, so httpEntity is null and the call throws before notifyStream is reached. My fix is to treat a missing entity as an empty stream. I use a ByteArrayInputStream over an empty array, and I log a length of 0 in that case. That keeps one path through notifyStream instead of adding a separate branch for no-body responses. Each subclass then applies its own rules about empty content.

That only moves the problem downstream, though. StreamParser.readStream uses a Scanner with the "\\A" delimiter and calls next(), which throws on empty input. It needs to return "" when hasNext() is false. The tests should pin down two things. A 204 should end the cities and theaters request with "error -1 jsonString is null". A 200 with an empty body should send LatestVersionCodeRequest to onFailure.